Several method declarations in the snapshot service interface carry parameter names that do not say what callers pass or what the method is keyed by. The previous-period check claims a plan id, the disable query lists operation details, and the enable query puts its two leading Long parameters in the wrong order. Implementers and callers are misled, and silent argument swaps become likely, so the declared signatures and their doc text should describe the real inputs.

In ISnapshotService, checkOrGetPrePeriodSnapshot declares planId, but the current-period method takes planDetId. The doc comment even stresses the difference ("unlike the previous-period method"). Snapshots hold a planDetailId, so both lookups are probably keyed by plan detail, and I'll rename the parameter and reword the comment to say "like". querySnapshotIdToDisable declares acctOrgId, reason and operId. Those read like audit details of a disable action, not criteria for finding snapshots. The snapshot model records a set of business orgs, an app id and a period, so I'll declare bizOrgId, appId and periodId. Both are Long, so the compiler cannot catch a swap.

I'm only renaming and not reworking the types or introducing a parameter object. The methods' shapes already fit, and a wider refactor would touch every caller for no gain. Java doesn't tie implementation parameter names to the interface, so I still need to check each implementation and call site. They should use planId first for the enable query and a plan detail id for the pre-period check, and the disable query's arguments should be checked too. A test should pin down that the enable query with planId first returns that plan's snapshots, and that the pre-period lookup resolves by plan detail id.